On the water meal-card recharge screen, tapping the custom-amount option after choosing a preset amount does not open the custom input. The previously chosen preset also stays highlighted. Users should be able to switch from a preset to typing their own amount, with the screen showing clearly which option is selected.

In WaterMealCardRechargeActivity, the click branch for tv6 (the custom option) restyles tv1 through tv5 as unselected and clears money. But it also sets tv7 to GONE, which hides the custom entry the user just asked for. It never touches tv11, so if tv11 was the active preset it keeps its selected colour and background. The fix belongs in that same branch: make tv7 VISIBLE, and reset tv11's background and text colour the way the other presets are reset, to backdrop_right_while_blue and black_home. The tv_pay handling of custom input also needs a look. It parses the input as an integer and rejects only 0 or values over 300, while the toast speaks of a lower bound of 10. Parsing as a double and rejecting anything below 10 or above 300 makes the check match its message.

The WeChat pay callback passes the response straight to gson.fromJson. Malformed JSON, or a body that parses to null, then crashes. In that case I dismiss the loading dialog and show a failure toast instead. A test should start the activity, tap tv11 and then tv6, and check two things: tv7 is VISIBLE, and tv11's text colour is back to black_home.